The announcement banner class in the common package has a name with a trailing number, HomeBanner584. Several of its methods carry "195" suffixes as well, and so do the helpers it uses (AnnouncementInbox195, BroadcastPolicy193). These suffixes mean nothing to anyone reading or calling the code, and they make the driver screens harder to follow. I want the banner class and its collaborators renamed to plain, descriptive names, with the suffixes dropped from the method names too. Every caller, including the hybrid home screen, must keep behaving exactly as it does now.

The hybrid home activity calls the banner class at two points in its lifecycle. In onResume it calls HomeBanner584.home(this) before refreshing DriverIdentity, starting location and observing the runtime. In onPause it calls HomeBanner584.pause(this) right after clearing visible, before it removes the state listener and unregisters sensors and location updates. Other driver screens call into the same class: the notification activity's history button uses it, and the compose notification screens use refreshCenter195, reloadCenter195 and announcementPage195. The numeric suffixes are unclear and carry no meaning, so the fix is purely a naming one.

I'm renaming the class to HomeBanner. Its public methods become refreshCenter, reloadCenter and announcementPage. AnnouncementInbox195 and BroadcastPolicy193 become AnnouncementInbox and BroadcastPolicy, and the class Javadoc is updated to match. I could leave a deprecated HomeBanner584 shim that forwards calls, but the class looks internal to the app. Updating every caller in one go is cleaner than keeping two names alive.

In this file only the import and the two call sites change. The methods home and pause already have plain names, so they stay as they are. Call order in onResume and onPause must not move. The banner still has to be shown before the identity refresh and hidden right after visible is cleared, because other logic probably depends on the visible flag at those moments. I also need to check that no other file still imports the old names. That includes any reflection, manifest entries or ProGuard rules that might mention HomeBanner584, AnnouncementInbox195 or BroadcastPolicy193. The SharedPreferences archive key is read through AnnouncementInbox.archive. I should confirm its preference file name doesn't come from the class name, otherwise existing history could be lost.

A test should pin down the behaviour, not the names. After the rename, resuming the home activity should still show the banner and pausing it should still hide it. Refreshing should still merge driver-accepted records into the same archive "history" key, and done should still run on the main thread even when the fetch fails. A full compile of the driver module is the main guard that no reference to the old names is left.